When a user taps the launcher ad, the ad APK downloads into a "launcher" folder on shared external storage and is installed from there. It should instead be saved in the app's own files folder, as the plug-ins already are, so the install no longer depends on shared storage and other apps cannot write to it.

Today LauncherActivity hands DownLoadFileThread the directory Environment.getExternalStorageDirectory() plus "launcher" and the name "LAUNCHER_AD.apk". When the handler gets msg.arg1 == 100, it rebuilds that same path by hand and passes it to DLUtils.installAPKIntent. Because the directory is spelled out in two places, both must move together or the install will point at a file that does not exist. I am switching both to getFilesDir().getAbsolutePath(), with the APK directly inside it and no "launcher" subfolder. I considered getExternalFilesDir, but the plug-ins already live in the app's own folder, and keeping the ad download in the same place is simpler. After this, the Environment import is unused and can go.

I still need to check that installAPKIntent produces an intent the package installer can read from this folder. The test expects its data to equal Uri.fromFile of the file, so I am not changing how the intent is built here. The test should pin down that data URI against a.getFilesDir() plus "LAUNCHER_AD.apk", the type "application/vnd.android.package-archive", and a file length above 40000 bytes.